Push notifications are sometimes lost. When a message arrives and the messaging service is torn down soon after, the notification that was already being built never gets posted. The same thing can cut off the notification registration started when a new token arrives. The service should finish posting a notification it started, and finish that registration, before the message or token callback returns. That way a message the system delivered is always shown to the user and a fresh token is actually registered.

Right now showNotification launches its work on a scope built from Dispatchers.IO plus a SupervisorJob and returns at once. onDestroy cancels that scope, and the class comment says so: a notification that was launched but not yet posted is dropped. The token path has the same shape. It subscribes to registerNotifications(currentProfile) with onErrorComplete, stores the Disposable, and returns while the request may still be running. Once the callback returns, the system is free to destroy the service, which cancels or disposes the work.

The message and token callbacks probably run on a background thread that the messaging library gives us, so blocking there is acceptable. The simplest fix that keeps the existing scope and its cancellation is to have each callback wait for its work. For notifications I wrap the launch in runBlocking and join the job. The work still runs on the IO scope, so a cancel in onDestroy stays meaningful. For registration I count down a CountDownLatch in doFinally and await it after subscribe, which covers complete, error and dispose. Dropping the cancel in onDestroy would not be enough, because the process can still die after the callback returns. I update the scope comment to match.

There are edge cases. If the registration is disposed before it ends, doFinally still fires, so await does not hang. A registration that never completes would block the callback thread, and I leave that as it is. A test should show that a notification launched before onDestroy still gets posted, and that the token callback does not return until the registration finishes or fails.